On the recommendation application add/edit screen, two things go wrong. When the server answers a submit with code 219 and the process dialog opens, the loading dialog stays up and the submit button stays disabled. Clearing a row's appoint date empties the text but the old date is still stored and submitted. Both should be fixed.

In the submit response handler, the 219 branch shows the server message, parses node_list from the data and calls showProcessDialog. Nothing there dismisses mLoadingDialog or re-enables submit_btn, so the spinner sits behind the process dialog and the user cannot press submit again. I dismiss the loading dialog and re-enable the button before opening the process dialog, guarded by a null check on mLoadingDialog. I still need to check how the other branches reset this state, so the behaviour matches theirs.

In the date picker, onTimeEmpty only clears the TextView. The PostRecommendItem at pos keeps its old appoint date, so the model disagrees with the screen and the stale date would probably go out with the submit. I also call setAppointDate("") on getData().get(pos). A test should cover two things. After a 219 response the button is enabled and no loading dialog is visible. After clearing the date, the item's appoint date is empty.